Every screen test repeats the same lifecycle: a backend field, a @Before that starts the backend and signs in, and an @After that stops it. The duplication is easy to get subtly wrong. Each test class should state in one line that it runs against a started backend with a signed-in member, with startup and teardown handled in one shared place.

Today CloudTabTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest, holds a private Backend field. Its setUp assigns Screens.backend() and calls Screens.signIn(), and its tearDown calls backend.stop(). None of these classes uses the backend field for anything else, so the field exists only to be stopped. Each copy is one more place that could forget the stop or get the order wrong.

I'll add a JUnit rule to Screens, a nested SignedIn, that starts the backend and signs in before each test and stops the backend afterwards. Each class then declares a single public final @Rule field. The rule must still stop the backend when signIn or the test throws, so stopping belongs in a finally. Classes lose their Backend, Before and After imports and gain Rule. Any test that still needs the backend directly should probably get it from the rule. The existing tests pin the behaviour, and they should pass unchanged.